PTApp no longer builds, and parts of the app that need it cannot run. The interpreter language request sets fields on the audio control message under names that probably do not match that message's builder. Room and contact screens also expect PTApp to start instant or scheduled meetings, meet with chat contacts, invite legacy room systems, start sharing meetings, place PSTN and SIP calls, and join by ID. They also expect it to search and page contacts, run control-system device operations, open and close the room connection, report encryption and the room version, and send the controller's device capability. None of these exist yet.

Today `requestInterpretLanguageControl` fills an `AudioControlMessage.Builder` with `setControlType3`, `setLanguage3` and `setMuteOriginalAudio2`. The `LanguageInfo2` part is copied field by field, some fields only when non-null. `mute` is a boxed `Boolean`, so null leaves the field unset, which differs from an explicit false. The class closes with thin pairs such as `stopTestingMicrophone` calling `stopTestingMicrophoneImpl`. Each of those closing public entry points is a one-line forward to a private native method.

There are two separate gaps. First, the suffixed setter names on `AudioControlMessage.Builder` probably do not line up with what the message actually exposes, so this method breaks the build. The matching names are the plain `setControlType`, `setLanguage` and `setMuteOriginalAudio`. I will leave the `LanguageInfo2` calls, including `setIconContent2`, exactly as they are. I will not touch the null checks, so the three-state mute and the optional language keep their behaviour.

Second, callers in the model layer need a set of operations on PTApp that has no Java surface. These are instant meeting, meeting with IM users, legacy room system invites, sharing meeting, PSTN call, start and join meeting, SIP dial-out, web buddy search, dynamic contact and SIP-user paging, control-system device operations, connect and close, the encryption flag, the room version, and the controller device capability. I will follow the pattern already in the file: a private native `…Impl` plus a public wrapper that only forwards its arguments. Putting logic or argument checks in Java would be the odd one out here. The work belongs on the native side, and the wrappers should not alter values the native code expects, such as passing null lists through as null. That needs imports for `ZRCCallerID`, `ZRCContact` and `ZRCControllerDeviceCapability`. `List` and `ZRCMeetingListItem` are probably already imported, but I still need to confirm that.

The return types follow what callers consume. Some are int status codes; for `startInstantMeeting`, 0 means the request was sent. Others are booleans, and `getZRVersion` returns a string. `requestZRCSDeviceOperation` takes an int operation: 0 asks the control system to connect, 1 to be controlled. I will note both in short doc comments so callers do not guess. Null arguments, such as a null keyword, contact list, caller ID or address, are forwarded untouched. Whether the native side tolerates them still needs a look.

Each new native declaration needs a registered counterpart with exactly the same Java signature. If one is missing or mismatched, the failure shows up only at runtime as a link error on first call, not at compile time. So I will check the JNI registration alongside this work. The callers in the model layer and elsewhere have to use these names and parameter orders. Other model-side signatures are shifting at the same time, so their argument orders are worth rechecking when they are wired up.

A test should pin down the interpreter request. It should build the expected message with the control type, language and mute set through the plain setters. A null `mute` must leave the mute field absent rather than false, and a null language must leave the language unset. For the wrappers, the least I want is a check that every native method declared here resolves against the loaded library. Where the native layer can be stubbed, I also want a check that each wrapper forwards its arguments and return value unchanged.